The Compose helper classes used across the UI code still expose single-letter or otherwise meaningless method and field names. Examples are SizeModifiers.d, PaddingModifiers.G and K, MaterialThemeLocals.a and b, and ComposeEffects.h. Anyone reading a composable such as the three-argument lambda in ThreeArgLambda has to look up each helper to learn whether it fills width, sets a size, pads, or launches an effect. Call sites should instead read with descriptive, Compose-style names, and behaviour should stay exactly the same. The code is hard to review and easy to misread until this is done.

Today this lambda builds its buttons with SizeModifiers.d(modifier, 1.0F). It reads typography and colours through MaterialThemeLocals.b and MaterialThemeLocals.a, and it pads with PaddingModifiers.K and PaddingModifiers.G. It sizes an icon with SizeModifiers.j, adds a spacer with SizeModifiers.l, and starts the animatable sync effect with ComposeEffects.h. The comments already describe what these do. The first button comment, for example, says both buttons "span the full width", so the names themselves are the only thing left to fix. Even the comments quote the cryptic name SizeModifiers.d, which reads oddly next to "full width".

I am renaming at the helper definitions and updating every caller, not adding wrapper aliases. Aliases would leave two names for one operation, and the old ones would keep spreading. The mapping follows from how each helper is used here:
- the full-width button helper d becomes fillMaxWidth;
- j, which sizes the 18dp icon, becomes size;
- l, the 8dp horizontal spacer, becomes width;
- G and K both become padding, as overloads.
- The theme locals become LocalColorScheme and LocalTypography.
- h becomes launchedEffect.
The other call sites show further renames in the same classes. SizeModifiers.b becomes fillMaxSize, PaddingModifiers.I becomes another padding overload, and PaddingModifiers.a becomes box. In ComposeEffects, f becomes disposableEffect, T becomes rememberComposableLambda and z becomes compositionScope, while i and j become further launchedEffect overloads.

Collapsing several methods into one overloaded name needs care. G takes (modifier, float) and K takes (modifier, four floats, int mask), so those two signatures are distinct. I's (modifier, float, float, int) differs from both. For launchedEffect, h is called as (lambda, composer, key) and j as (key, key, lambda, composer). i is called as (key, Integer, Integer, lambda, composer). None of these collide. I still need to confirm that the parameter types in the declarations keep these overloads from becoming ambiguous, especially where the arguments are Object. A wrong overload would compile but silently change behaviour, for example padding all sides when only some were meant. The call sites must pass exactly the same arguments in the same order, including the default masks 12, 2 and 5 and the composer flag ints such as 384 and 3456.

The comment that mentions ComposeEffects.h must also be updated to the new name, so that it does not point at a method that no longer exists. The comment quoting SizeModifiers.d gets the same treatment. Other files that use these helpers change in the same pass, such as EditorContent, PhotoGridKt and ToolbarActionsLambda. Further callers probably exist, and a project-wide search for each old name is needed so the build does not break on a missed reference.

There are no runtime edge cases beyond overload resolution. Group keys passed to a0, remembered slots and the calls to composer.k0 are untouched, so composition structure and slot layout stay identical. That matters because any shift there would break remember semantics.

For verification, the project must compile with no remaining references to the old names. Existing UI or screenshot tests should produce identical output. A snapshot of the account prompt buttons, the year header padding and the intelligence status row would pin that the full-width, padding and size behaviour is unchanged.